Several test helpers and test classes each start Picasso's content provider by hand before running screens. This is scattered and covers only that one provider. Tests should start the app the way a device does, with every content provider the manifest declares created once at process start.

Right now `Screens.fresh()` resets the EventBus default instance and also calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. CardTest, BuyOnlineTest and PointsMallTest make the same call in their `@Before` right after `Backend.start()`. So each test names Picasso's provider itself. Any other provider a library declares in the manifest is never created, and a test that skips the call gets a Picasso with no context. I want a single place in `AppStart` that reads the declared providers from the package manager and builds each one with its `ProviderInfo`. It runs once per application instance, tracked with a weak reference, and `launch()` calls it. The entry point `StartApp.start()` calls it as well.

After that, `fresh()` only resets the event bus, and the Picasso imports and `Robolectric` imports come out of these files. One thing to watch: the screens `fresh()` is used with probably start through `AppStart.launch()` or `consumerHome()`, so they still get providers. That needs a check. A test should pin down that a Picasso-backed screen loads without the manual setup, and that a repeat call creates no second provider.